The track-info listener names its callback parameter `mCachedTrackInfo`. That reads like a cached field, but the value is really the fresh track info handed in by the callback, and it may be null. The player classes should use consistent, descriptive names for their fields and parameters so the code is easier to follow. This is a naming cleanup only, and behaviour should stay the same.

Right now `onTrackInfo` takes a parameter called `mCachedTrackInfo`. When it is non-null, the method copies its artist, album and genre onto `owner.infoArtist`, `infoAlbum` and `infoGenre`. When it is null, it blanks those three fields. Before any of that, it removes dialog 3, resets the track state and sets `infoTitle` from `item.title`. The `m` prefix suggests a member field and the "Cached" part suggests stored state. Neither is true: it is just the argument of this call. Sibling listeners in the other player classes already call this parameter `trackInfo`, so I'm renaming it to match instead of picking a new name.

This is purely local to the method, so no callers or other files are affected by this rename. The null check and the empty-string fallback keep exactly the same logic. Alongside this, the other player classes are getting the same cleanup: unclear field names like `this$0`, `infoName`/`infoDetail`/`infoExtra` and `val$item` become `owner`, `infoArtist`/`infoAlbum`/`infoGenre` and `item`. Any test only needs to confirm the existing behaviour still holds. A null track info should blank artist, album and genre, and a non-null one should copy those three values across.